The storage calls in UserProfileDialog use cryptic one-letter method names such as e, r, b, k, x and p. Nobody can tell what they do, and they will not compile against the real ObjectBox API. They should use the library's readable box and query methods so that loading and saving the profile is clear and maintainable.

Today loadProfile chains e(UserProfile.class).r().b().k(), and the save path calls e(UserProfile.class).x() and then p(profile). From their position these read as boxFor, query, build, findFirst, removeAll and put, which is the same pattern the other fragments follow with getAll, count and runInTx. I map each call to its named ObjectBox method one for one and change nothing else. The cast to UserProfile, the network-error early return and the order are untouched: the host is still told only after the stored profile has been replaced, and the dialog dismisses after that.

I could wrap the remove-and-put in runInTx, as the TrainPerson and Ticket code does. That would change behaviour, though, so I leave it for a separate decision. findFirst returns null when nothing is stored, and callers probably already handle that. A test should check that saving twice leaves exactly one profile and that loadProfile returns the latest one.